Speech callbacks in the chat screen are spread across several interfaces (SpeechState listeners and others), all with different method names. ResultCallback should implement the single callback interface that the TTS manager in app.chat.web uses, so every speech listener follows one contract.

Right now ResultCallback implements SpeechState.UtteranceListener. Its onDone(boolean isActive) resets the chat web view only while the session is still active. Its onError() pushes one space through the owner's partialResultHandler stream listener. The controller now asks TtsManager.getInstance().isSpeaking(), not SpeechState. The other speech listeners are moving to TtsManager.SpeechCallback with onSpeechResult(boolean) and onDone(). SpeechChunkCallback is a sibling in the same package and is being mapped the same way. Leaving this class on the old interface would keep app.core.SpeechState alive just for it.

The mapping follows the sibling. The boolean handler becomes onSpeechResult, and the old onError body moves to onDone. The bodies stay exactly as they are. Only the import, the implements clause and the method names change. I still need to look at what TtsManager passes as the boolean, so that isActive keeps its meaning. I also need to check that the interface adds nothing abstract, because PlaybackListener overrides an onStart() on it. A test should pin two things. onSpeechResult(true) resets the web view and onSpeechResult(false) does nothing. onDone feeds exactly one space into the stream listener.